The listener callbacks in this code still use placeholder parameter names like arg0, arg2 and arg3. Readers have to remember what each one means. Rename them to the standard Android names (parent, view, position, id, v) so the handlers read clearly, with no change in behavior.

GiftListItemClickListener.onItemClick takes arg0, arg1, arg2 and arg3. It uses arg2 to pick the tapped entry from list.datalist, casts that entry to Serializable, and passes it as the "info" extra to SGoods_AddToCart, with "fromGift" set to "1". The only problem is readability: arg2 gives no hint that it is the adapter position. I will rename the parameters to parent, view, position and id, which match the AdapterView.OnItemClickListener contract, and use position for the lookup. Parameter names are not part of a Java override's signature, so callers and dispatch are unaffected.

The other listeners (item-click, item-selected and plain onClick) have the same placeholders. I will give them the same names in the same pass, including the comments that mention arg2, so the code is consistent. No new tests are needed. A test of the gift list should still confirm that tapping an item sends the entry at the tapped position along with "fromGift" equal to "1".